This screen imports `CDSWrapButton` and `toColor` from old bare packages (`button`, `util`). Other files use `app.button` and `app.compose` for the same helpers. It should import from the same packages as the rest of the code so these imports stay consistent and keep resolving.

Right now this file pulls `CDSWrapButton` from `button` and `toColor` from `util`. Its other button types, `ButtonState`, `ButtonType` and `ButtonVariant`, already come from `app.button`. Across the project the same helpers are imported under many different bare packages: `util`, `extension`, `extensions` and `compose` for `toColor` and `noRippleClickable`, `button` for `CDSWrapButton`, and `largetitle` for `CDSLargeTitle`. Elsewhere they are being consolidated under `app.compose`, `app.button` and `designsystem.largetitle`. This file is one of the ones still pointing at the old names. I'm only changing import paths, not call sites, so the function signatures probably stay the same.

I'll point the two imports at `app.button.CDSWrapButton` and `app.compose.toColor`. I won't add aliases or keep the old packages alive, since the other files are moving at the same time. The real check is that the module compiles. It's worth searching afterwards for any remaining `button.`, `util.` or `extension(s).` imports that still need the same update.